The generated data-binding classes, such as LayoutGlobalCenterLoadingBinding and its siblings, get their default component from an unclearly named helper, `f_2.g()` in package `b.m`. The no-component `inflate` and `bind` overloads should instead use the standard data-binding library default. That keeps these classes readable, consistent with each other, and free of an opaque dependency.

Right now the overloads without a component argument all forward `f_2.g()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and one comment even describes the behaviour in those terms. The name gives no hint of what it returns. It is probably meant to be the library's default component, but I still need to check that `f_2.g()` really returns the same thing as `DataBindingUtil.getDefaultComponent()` before swapping it. The AndroidX library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll import that and drop `b.m.f_2`. I'm not wrapping `f_2` in a renamed helper, because that would keep a second source of truth.

The deprecated overloads that take an explicit component shouldn't need to change. The same swap is needed in every binding class that uses the same import, including ActivityMainBinding, ActivityLoginBinding, TitleItemLayoutBinding and SeachAddressLayoutBinding. Once those are done I'll search for any remaining users of `f_2` before deciding whether it can go. A test should confirm that each no-component `inflate` and `bind` path still inflates and binds the layout correctly with the default component, returning a non-null binding of the right type.